When the brand pager page resumes with its header visible and the child list scrolled to the top, the rank selector is not moved to the matching position; the posted check only recomputes header visibility. The rank selection should follow the page's top-of-list state on resume so the UI stays consistent.

Right now, on resume I post a runnable to the view that only calls resolveVisibility(). That function starts from super.applyHeaderVisibility() and adjusts from there. Its result is discarded in that runnable, so the post does nothing to the rank selection. The case I care about is the base header being VISIBLE while binding.rvChild cannot scroll up, meaning the list sits at its top. In that case rankViewModel() should get setSelectedIndex(8). In every other case the current resolveVisibility() path should stay as it is.

I need the base class's value, not the overridden one. applyHeaderVisibility() is overridden to call resolveVisibility(), so calling it directly would not give me the parent's value. I'll add a small private baseVisibility() that returns super.applyHeaderVisibility(). The check stays inside view?.post so layout has settled and canScrollVertically(-1) is reliable. A test should check both sides of the condition. When the header is visible and the list is at the top, index 8 gets selected. When the header isn't visible or the list is scrolled down, resolveVisibility() still runs and the selection is left alone.